The layout layer still types its constraint service as `ConstraintManager`. The service side now exposes `AbstractConstraintEventHandler`, so these layout classes no longer match their context and options and fail to compile. Align the router's service type so layouts build and run again.

In `OrthogonalEdgeRouter`, `getService()` casts the context to `LayoutContext2` and returns its service as a `ConstraintManager`. `LayoutContext2` is being moved over to `AbstractConstraintEventHandler` for its field, its constructor, `getService` and `setService`. After that, this method returns the wrong type and will not compile. The fix is to change the return type and the import to `AbstractConstraintEventHandler`. I'm not adding a bridging cast or adapter back to the old type. The base type is what callers actually use, for example `getConstraints()`, so a wrapper would only keep the stale name alive.

Subclasses need the same update. `SymmetricLayout`, `ComponentLayout` and `ExactLocationGridLayout` hold the service in local variables typed with the old name. The algorithm API is also renaming methods: `layout`/`runLayout` become `execute`, `setContext` becomes `setInput`, `setResult` becomes `setOutput`, and `getContext` in `BigNodeLayoutAlgorithm` becomes `getInput`. That rename probably affects the `getContext()` call here as well, so it still needs a look. The existing null checks on the service have to keep working unchanged. A test should run a subclass layout both with a null service and with a `ConstraintEventDispatcher`, and confirm that `getService()` returns the instance that was stored in the context.